Across the GUI and auth code, greenrobot's EventBus is imported under aliases such as EventBus2 and vA. The aliases hide which library posts the events and make the call sites hard to search. Every file should refer to it plainly as EventBus.

In ChainSwitchCallback, the class is imported as `org.greenrobot.eventbus.EventBus as EventBus2`. After the wallet's chainId is set and ParticleWallet.setWallet runs, it posts ChainChangeEvent through EventBus2.getDefault(). Other files post events through either EventBus2 or vA. Both names point at the same greenrobot class. The alias does nothing here: nothing in this file seems to clash with the name EventBus. It only means that a search for EventBus misses these posts.

The fix is to import the class under its own name and post with EventBus.getDefault(). The order stays the same, with the wallet saved before the event goes out. I'll make the same change in every file that uses either alias, including the vA ones. If I changed only some of them, two spellings would remain.

One thing needs a check first. If any of these files also imports another type named EventBus, the plain import would be ambiguous. The build will show that.

Behaviour should not change, so existing tests that check ChainChangeEvent is posted after a chain switch should still pass.